RenriRexBindingImpl cannot be constructed when no DataBindingComponent is available. Data binding commonly passes a null component, and that null then breaks or is rejected by the Kotlin constructors. The binding should accept a missing component and still inflate and map its views normally.

Both constructors of RenriRexBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings and then to the private constructor, which passes it on to super along with the 79 mapped views. In data binding the component is optional, and callers often pass null when no default component is set. Because Kotlin's parameter is non-null, such a call either fails to compile from Kotlin or fails the null check when it comes from Java. So the binding cannot be created in the ordinary case.

The fix is to make bindingComponent nullable in both constructors. The public constructor alone is not enough, because the value flows straight into the private one. mapBindings and the superclass constructor probably already accept a null component, but I should confirm that the RenriRexBinding super constructor's parameter is nullable. Otherwise I would have to relax it there as well. The casts and index order stay as they are. A test should inflate the layout with a null component and check that the views at fixed indices, such as the Barrier at 22 and the AtmosButtons at 14 and 15, are bound.